The announcement singletons (reasons such as BombAlertReason, AccidentReason and CongestionReason, plus the location types) build their Parcelable creators with a class whose name no longer fits how it is used. Point them at the renamed deeplink creator so the code reads consistently and still compiles. Parceling must keep working exactly as it does now.

Right now BombAlertReason gets its CREATOR from a creator in the deeplink package called SingletonParcelCreator, passing selector 12. The siblings follow the same pattern: LineLocationType uses 8, StopLocationType 9, NetworkLocationType 10, AccidentReason 11 and CongestionReason 13. That class is being renamed to DeeplinkParcelCreator, probably because it does more than serve singletons. So every user has to switch both its import and the constructor call. I am keeping the names distinct rather than adding an alias under the old name, which would leave two names for one class.

Each selector stays exactly as it is. As the comments say, the integer picks which type gets created, so changing 12 would make BombAlertReason unparcel as something else. Other users of the old name still need a search to find them. A test should parcel and unparcel BombAlertReason and each sibling, then check that the same kind of object comes back.